XmlDocument parses XML differently on a desktop JVM than on Android. On the JVM the element local name reaches the handler empty, so anything keyed on element names breaks there. Parsing from a stream and from a file should both behave as they do on Android.

XmlDocument builds a SAXParserFactory with SAXParserFactory.newInstance() in two places: the constructor that takes an InputStream, and parseFile(). In both, the factory keeps its default settings and is handed an XmlParseHandler. A plain JVM factory is not namespace-aware by default, so startElement/endElement get an empty localName and only qName is filled. Android's parser does fill localName, which the comment I plan to add also states. XmlParseHandler probably reads localName, and that is why the JVM results come out wrong.

I'll call setNamespaceAware(true) on both factories, right after creation. I won't change the handler to fall back to qName. That would only hide the gap, and prefixed names would then keep their prefix. A test should run XmlDocument on the JVM, both from a stream and from a file, against a small document. It should check that element names come through non-empty. One case should use a namespaced element, to pin down that the prefix is stripped.